Every toast shown through Brasaria_Toast currently leaves behind a background thread that keeps looping forever, so showing many messages piles up idle threads. Toasts should still appear with the same text and duration, but showing one should leave no lingering thread.

Right now both makeText overloads store the context, text and duration in static fields and start a new Thread with the shared runnable. That runnable calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks inside loop() for the life of the process. The looper was probably only there because Toast needs a Looper on the calling thread.

The simpler fix is to post the same runnable to a Handler on the main looper and drop prepare/loop entirely. Toast already works there and no thread is created. Quitting the looper after a delay would keep the per-toast threads and be fiddly. Because the fields are still static, two quick calls can overwrite each other before the post runs. That race is not new, so I'll leave it. A test should post a toast, idle the main looper, check that no thread's stack contains Brasaria_Toast frames, and check that the latest toast text matches.